The payment sheet's view model is out of step with the payment model and the options list it works with. Those now use different names for the payment sources (cash, SBP, new SBP token, Tinkoff credit, Google Pay), for the SBP operations, and for the list item type. The payment controller's field and the status type it reports have changed as well. The view model should build and behave as before against the current model: the same filtering, preferred-method handling, SBP operation screens, CVN visibility and payment calls. The sheet can't ship until it does.

Today the view model reasons about payment sources by name throughout. It hides `PaymentSource.Unlisted` from the sheet. It treats `Unlisted`, `NewCard`, `SbpPrimary`, `Tinkoff`, `SbpSecondary` and `DirectConfirm` as sources without aliases when looking up the preferred method. A preferred `Tinkoff` source opens the web view from the request description. It starts payment at once for `DirectConfirm`, and shows `SbpOperation.Primary` or `SbpOperation.Secondary` for the two SBP sources. It pays `DirectConfirm` through `paymentSession.confirm`. The CVN state's visible flag is true for an SBP token or either SBP source. All of these names have been reworked in the model, so the code no longer lines up with it.

The mapping I'm applying is one-to-one. `Unlisted` becomes `Cash`, `SbpPrimary` becomes `Sbp`, `SbpSecondary` becomes `NewSbpToken`, `Tinkoff` becomes `TinkoffCredit`, and `DirectConfirm` becomes `GooglePay`. On the operation side, `Primary` becomes `Pay` and `Secondary` becomes `Confirm`. I keep every branch in its current position and only swap the names, so the behaviour of each path stays as it is. For example, `Sbp` still shows the pay operation and `NewSbpToken` still shows the confirm operation. Both are non-dismissible when the method is picked and dismissible from `submitPayment`, with no payment call made. I don't want to restructure the conditions at the same time, because a pure rename is easy to review against the old meaning. The explanatory comments still use the old vocabulary and could be tidied separately.

The options list now exposes `OptionItem.SelectData` as its item base type, with `MethodData` as the concrete item. `SheetMediator.getOptions` returns a list of `SelectData`. `showMethods` and `PaymentViewState.MethodsLoadedState` therefore have to carry `SelectData` instead of `OptionData`, both in the field and in the constructor parameter and cast.

The SBP token path needs more than a rename. The processor's controller field is now `paymentState`, and its `startPayment(...).then` reports a `PaymentStatus2` value. `PollingResultHandler` still consumes the older `PaymentStatus` shape built from a status string. Rather than change the handler, which other paths probably share, I adapt at the call site. `SUCCESS` becomes a `PaymentStatus` with "success", and anything else becomes "wait_for_processing", with the two remaining fields null. I need to check which other values `PaymentStatus2` has. A failure value may deserve its own mapping instead of falling into the waiting case. Challenge and error reporting still go to the same `SbpCompletion`. The uninitialized-property exception keeps the "synchronizer" text even though the field is renamed.

For edge cases, a null selection still falls through the null checks as before. `NewCard` without card info still fails at `checkNotNull`. A preferred `TinkoffCredit` with a null description still ends as an internal SDK failure. None of these change, since only the names differ.

Other code referring to the old source names, such as fragments, adapters and processors, needs the same sweep. I'll also look at how `PaymentSession.confirm` treats `GooglePay`. Tests should pin down several things. `Cash` is filtered out of the methods. Selecting `Sbp` and `NewSbpToken` posts `Pay` and `Confirm` respectively, with the dismissible flag false from the selection path and true from `submitPayment`. CVN visibility is true for `SbpToken`, `Sbp` and `NewSbpToken` only. `MethodsLoadedState` carries the mediator's options and selected index. And a `SUCCESS` from the controller reaches the SBP completion as a "success" status.